When loading a book's spine, TOC and SMIL data, the finally block always calls endTransaction. It does this even when an exception is thrown before beginTransaction is reached, for example during the cursor reads. That call can throw and hide the original error. The bookmark and pen stores have the same pattern. endTransaction should only run when a transaction was actually opened.

In BookDao, the method creates its InsertHelpers and runs cursor queries before it calls database.beginTransaction(). The finally block then calls database.endTransaction() whenever database is non-null. If anything fails before the transaction starts, endTransaction runs with no matching begin. Android probably throws an IllegalStateException in that case. That exception replaces the real failure and makes it harder to diagnose. The fix is to track whether beginTransaction was reached. I set a local boolean right after the call and only end the transaction when it is true. I considered moving beginTransaction to the top of the try block. I rejected that because the comments show the early lookups are meant to run outside the transaction.

The same guard is needed in NoteStoreB, SqliteBookmarkStore, BookmarkDao and PenDao. Each of them does a TOC lookup before beginTransaction and has the same finally block. Rollback behaviour does not change once the transaction has begun. A test should force an exception before beginTransaction and check that the original exception is the one that propagates. It should also check that a normal run still commits.